When a payload fails to decrypt, decryptBase64 and decryptHex in AesCipher crash with a NullPointerException instead of returning a result. Callers such as the cached-event reader need to handle bad input gracefully. A failed decryption should yield null, and valid input should decrypt as before.

Right now decryptBase64 and decryptHex pass the result of decryptWithStringKey directly into new String(...). decryptWithStringKey can probably return null on failure, for example with a wrong key, corrupt padding or truncated input. In that case the String constructor throws a NullPointerException. The caller then gets an unchecked crash with no useful information, when all that happened is that one input could not be decrypted. The fix is to keep the decrypted bytes in a local and return null when they are null. I am choosing this over throwing a checked exception because decryptWithStringKey already reports failure as null, so the wrappers should report it the same way.

Callers still need a look. The cached-event reader now wraps each line in its own try/catch. That still depends on how EventDatabase.decrypt and JSONObject react to a null string. I want a test where a wrong key returns null without throwing, and a round trip through both the base64 and hex paths that stays unchanged.